The code uses odd local and method names that make it harder to read. In the fragment's number-chooser dialog, each phone-number view is held in a local called `tevNumber`. The same name is used in the contact info screen. The contact adapter's section helpers carry a stray "m" prefix (`getmSectionIndices`, `getmSectionLetters`), as if they were fields. These names should be brought in line with the usual conventions across those places, so the code reads consistently. Behaviour must stay exactly the same.

In this fragment's item-click handler, the code stores the clicked position in `pos`. It then loops over that contact's numbers and builds one `TextIOS` per number. Each view gets a 17sp accent-coloured label, horizontal centring, margins and padding from the dimension resources, and the `sel_item_dialog` background. Its id is set to the loop index `i` so that `onClick` can read the index back, and the fragment is set as its click listener. The local holding each view is named `tevNumber`, which looks like a typo of the usual `tv` prefix for TextViews. That is the only thing I want to fix here. The statements, their order and the id scheme stay as they are.

A broader cleanup is tempting, for example hoisting the dp lookups out of the loop or merging this builder with the one in the info fragment. I'm holding back because that would mix behavioural risk into a pure rename. The variable is local to the loop body, so renaming it cannot clash with anything outside.

Two other places need the same treatment. The info fragment builds a similar list with a `tevNumber` local. In the adapter, `getmSectionIndices` and `getmSectionLetters` become `getSectionIndices` and `getSectionLetters`. Both are private, so only their call sites in the constructor and the filter method need updating, and the indices-before-letters order must be kept. I should search the project for any remaining `tevNumber` or `getm` references. No new tests are needed. A build plus a quick check that tapping a number in the dialog still picks the right entry confirms nothing moved.